The launchers and other call sites use SessionManager's package-name getter and a setCallback call. They need moving to the renamed package-name accessor and to the plain callback property. The launchers must keep pinning intents and FileProvider URIs to the app's own package, so behaviour stays the same.

Right now CameraLauncher.launch checks for the camera feature. It then stores the callback through setCallback and builds a FileProvider URI for the temp file, with SessionManager.getPackageName() as the authority argument. Its sibling launchers and several Java helpers make the same getter call. The package-name accessor on SessionManager is being renamed to getAppPackageName. The name probably says plainly that it returns the app's own package, which is what every caller here wants. Each call site needs the same one-word swap. I could keep a forwarding alias with the old name, but that would leave two names for one value, so I'd rather update every caller.

In the Kotlin launchers I'm also writing this.callback = callback instead of calling setCallback. The callback is probably a property on LauncherBase, and assigning it directly is the idiomatic form. I still need to check that it is settable from subclasses.

The order matters. The callback, filename and extension must be set before the intent fires, because handleCameraResult reads them. The URI authority string must stay exactly the same, or FileProvider lookup fails. A test should check that the captured-image URI still resolves to the same authority and that the result still reaches the callback.